The task tests carry noise that makes them harder to read than the behaviour they check. Several small helpers have doc comments that only repeat what their names already say. Two list tests assert the screen title right after opening the list by that same title. The badge test's fake launcher entry sets more detail than the badge behaviour needs, under a name that hides its role. I want these tests trimmed to what they actually verify, with no change in what they cover, so failures point at real behaviour and the setup reads plainly.

The test class has helpers such as `tasks`, `tapRow`, `confirm` and `giveBack`, each with a one-line doc comment. Their names and short bodies already say what they do. `tapRow` clicks `R.id.outItem` on the row and builds the next started activity. `confirm` waits for a dialog with the given title and presses its positive button. The comments add nothing, and they can drift from the code, so I'm dropping them. The helpers themselves stay as they are.

In `personalListOpensTheTaskWithItsTimeline` and `closedWorkOrdersOpenTheReadOnlyForm`, the list is reached through `openList(..., "待办任务")` and `openList(..., "已结工单")`. Each test then asserts that `R.id.title` holds that same string. That check restates how the test got there. It isn't what either test is named for: one is about the timeline, the other about the read-only form. I think `openList` locates the entry by that label, so a wrong screen would probably already surface through the following assertions on row count and row content. I still need to look at `openList` to confirm it checks what it opens before I rely on that. Either way, the title assertion is not the behaviour these tests claim to pin down, so I'm removing it. The count and row assertions that follow stay.

In `theTaskBadgesFollowTheServer`, the setup registers a `ResolveInfo` for the `android.intent.action.BADGE_COUNT_UPDATE` intent so the app thinks a launcher takes badge broadcasts. The local variable is called `receiver`, which reads like a broadcast receiver. The comment above it and the package name `com.example.launcher` both describe a launcher, so I'm renaming it to `launcher`. I'm also dropping `activityInfo.name = "BadgeReceiver"`. The badge code most likely only needs the resolving package, for example to address the broadcast, but I need to check how it reads the resolved info before relying on that. If it turns out to use `activityInfo.name`, the test would stop exercising the broadcast path and the field has to stay.

I'm not restructuring the helpers, for instance by folding the title check into `openList` or adding a shared launcher fixture. This is a readability cleanup of one test class, and no production code or other file needs to change with it.

What the tests pin down should stay the same. The personal list still has to match the server's `tasksPersonal` count and show "部门经理审批" as the first row. The closed work-order list's first row still has to contain "财务审核". The badge test still has to see `index.workBadge.getBadgeNumber()` reach 1. Running the class afterwards tells me whether the slimmer launcher entry is still enough for the badge path.